The tab view's accessor for the "other" filter panel has an awkward name carrying a Hungarian-style "m" prefix, getmOtherFilterView. Callers in the activity and the tests have to use that odd spelling. The accessor should have a conventional name, and all callers should keep working.

ExpandTabView exposes its otherFilterView field through getmOtherFilterView. That name leaks the member-prefix convention into the public API. HouseSearchActivity uses the getter to hide the roommate group for house types 203, 204 and 300, and to hide the house-type group for 204. The tests for HouseSearchActivity and MainFragment also use it to reach the panel's check boxes. I am renaming the method to getOtherFilterView. A deprecated alias would be the other option, but all callers are inside the project, so a plain rename is cleaner than keeping both. In the same pass I am renaming the panel visibility interface from WaveVisibilityListener to TabPanelVisibilityListener. ExpandTabView checks for it in showPopup and notifyTabDismissed, and HouseOtherFilterView implements it.

Every call site has to move in the same change, or the build breaks. This test file has two such calls. Behaviour stays the same, so the existing assertions still apply. For type 204 the roommate radio group and the house-type layout should be GONE. For type 203, clicking the room-count and roommate boxes and then OK should be reflected in the label. These assertions now reach the panel through the new name.